The restart lambda for the profile icon label still relies on the app's own icon wrapper and navigation controller. The label should accept standard Compose vector icons and the lambda should use AndroidX navigation, so the profile UI fits the rest of the Compose stack.

In SlotLambda, the branch that redraws the icon label casts the captured item to IconSource and calls ProfileScreen.IconLabel with flags first, then the icon, composer, string and boolean. The file also imports app.navigation.NavController. Other code is moving to androidx.compose.ui.graphics.vector.ImageVector and androidx.navigation.NavController. With the old types, the cast to IconSource probably fails or no longer matches the IconLabel signature. So I switch both imports and cast the item to ImageVector. I keep the argument order exactly as it is, because the new IconLabel overload takes that same order (changed, icon, composer, text, isDark) and forwards to the composable.

Whatever builds this lambda has to pass an ImageVector now, not an IconSource. Other places that use the app NavController still need a look. A test should recompose the icon label through this restart path and check that the icon and text render with the given dark flag.